News item times come out wrong or missing on devices set to a non-English language such as French. The feed's dates are always English, like "Thu, 07 Mar 2024 13:30:00 EST", so they should be read the same way whatever the device's locale.

DateUtils.getNewsTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. Its comment even says that month and day names use the default locale. On a French device, "Thu" and "Mar" do not match the French names, so the parse fails and the method probably hands back null instead of a time. The feed text is English no matter who reads it. The fix is to pass Locale.US to the formatter and to correct the comment. I considered pinning the format with Joda's DateTimeFormat, which is already imported. But the zone in the text is a short name like "EST", and SimpleDateFormat's zzz already handles that, so I keep the same parser.

The test belongs in UtilRulesTest. It sets the default locale to Locale.FRANCE and parses the sample string. It then checks that the millis equal a DateTime of 7 March 2024, 13:30 in Constants.EST. The test restores the previous default in a finally block, so other tests in the run are not affected.